The branch-level transfer statistics screen has the wrong title. It reads "退班统计-<branch>" (withdrawal statistics) instead of "转班统计-<branch>", and the branch renewal screen has taken the transfer title. Users therefore cannot tell from the header which report is open. Fix the titles so each screen names its own report. At the same time, bring the transfer screen in line with the reorganised statistics module so it builds against the current view interfaces and base activity. Its ordering and paging behaviour should be driven by its presenter, like the sibling exit and renewal screens.

Today BranchTurnStatisticsActivity extends StatisticsActivity. It reaches its presenter through the `_presenter` field, always casting it to TurnStatisticsPresenter; the comment says the cast holds because createPresenterInstance returns that type. It imports its view interface from the `contract.turn` package. It builds the list's LinearLayoutManager with `getActivity()`. Two order calls are unqualified, so they resolve to methods inherited or defined on the activity: `switchOrderCondition()` from the header delegate, and `setOrderCondition(BY_AMOUNT_DESC)` posted on the decor view. The title is `"退班统计-" + branchStatistics.getName()`, which is the withdrawal label and looks copied from the exit screen.

The statistics module is being reshaped, so this class has to follow. The view interfaces move from `contract.*` to `view.*`. The base class's presenter field is now `presenter`, and the host accessor is `getHostActivity()`. The new TurnStatisticsPresenter owns the ordering state. It has its own `setOrderCondition`, which stores the condition, clears the list, applies the order to the view and reloads from page one. It also has `switchOrderCondition`, which flips between BY_AMOUNT_DESC and Condition1, matching the single amount column the header shows. The exit and renewal activities get the same treatment, so I keep the three screens uniform.

I could keep thin wrapper methods on the activity that forward to the presenter, but that leaves ordering state split across two places. Instead I call the presenter directly with the same cast pattern the class already uses for `setDateRange` and `loadNextPage`. That keeps one owner of `orderCondition`. It also means the header tap, the initial posted order and date-range changes all go through the same reload path. I do not introduce a generic typed accessor. The casts are already justified by createPresenterInstance, and changing the base class's generics is a wider job than this fix.

One edge case is timing. The initial order is posted to the decor view, so it runs after `onCreate` returns, and it depends on the presenter being attached by then. The date-range display just before it already assumes the presenter exists, so the ordering is no worse than before. It is worth confirming that `attachView` runs before that runnable fires, because the presenter's `setOrderCondition` immediately calls `getView()`. The other edge case is paging. `loadNextPage` in the presenter returns early with `finishLoadMore` when it is already loading or has no next page, so the swipe layout's load-more state still gets closed. The title fix has to happen alongside BranchContinueStatisticsActivity, whose title becomes "续报统计-". Otherwise the two screens would both read "转班统计".

A test should check that a branch named "A" gives the title "转班统计-A" here and "续报统计-A" on the renewal screen. It should check that opening the screen requests data ordered BY_AMOUNT_DESC, and that one header tap switches to Condition1 and a second tap switches back, clearing and reloading the list each time. It should also check that load-more past the last page ends the loading indicator without requesting another page.